The data binding classes for several fragment layouts, including the Finch product details bottom sheet, give fragments no static way to inflate their layout and get the binding back. Fragments should be able to create these bindings directly from a LayoutInflater, a parent and an attach flag, in the usual data binding manner.

FragmentFinchProductDetailsBottomSheetBinding is an abstract ViewDataBinding. It declares its view fields and abstract setters such as setInsetBannerClickListener and setProductDetails, but it has no static factory. A fragment's onCreateView therefore has no convenient way to inflate fragment_finch_product_details_bottom_sheet and receive a typed binding. The sibling bindings (FragmentActivityFeedBinding, FragmentBaseBottomSheetBinding, FragmentRewardsBottomSheetBinding) lack the same thing, so I am adding it to all of them together.

I will add a public static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching com.alletro.rewards.R.layout id and a null component, and it needs the ViewGroup and LayoutInflater imports. I could call DataBindingUtil.inflate at each call site instead, but that returns a generic type, and a class-level factory keeps the layout id in one place. root is nullable and the attach flag is passed through unchanged. A test should check that inflate returns a non-null binding whose root comes from the expected layout, and that attachToRoot is respected.